The place entity repository still uses the old detail-level enum (DetailLevel) when it asks for landmark data and checks cached entities. The rest of the code, including the guide manager, the list fetch task and the request messages, is moving to one shared enum for "full" versus "list only" detail. This repository needs to use that same enum everywhere, so the module builds against the updated request, entity and store signatures. Requests must keep asking for the same detail level and cached entities must keep being recognized as fully loaded.

Today this repository refers to DetailLevel in several places. The batch path for missing ids asks for LIST_ONLY. The single-entity path treats a cached entity as complete only when entity.details.detailLevel == DetailLevel.FULL. On a cache miss it builds a LandmarkDataRequest and calls setStatus(DetailLevel.FULL) on both the request and its single entry. When the response comes back, it stores the landmark at FULL and builds the Entity via Entity.fromSummary with FULL. Every one of these meets an API that is switching to the shared enum: GuideManager's fetch methods, the request's setStatus, the entity's detail field and fromSummary. If this file keeps the old type, those calls stop type-checking. The equality check is worse: comparing constants of two unrelated enum types with == is a compile error, not a quiet false.

I could map between the two enums at the edges of this class. That would leave two sources of truth for the same concept, and the new message classes already take the shared enum, for example setStatus(RouteMode) on ExtendedResponse. So I will swap the type and constants in place: LIST_ONLY in the batch path and FULL everywhere else. I will keep the local variable names (detailLevel) and the field name details.detailLevel. The meaning has not changed, and renaming the variables would only add noise.

The main edge case is the cache check. It decides whether we skip the RPC, so FULL in the shared enum must be the value that stored entities actually carry. Requests also serialize the enum's number, so FULL and LIST_ONLY probably need the same wire numbers they had before, or the server will see a different level. I should confirm that mapping in the enum itself. The shared enum also has an UNKNOWN value, which this class never uses. The behaviour of the empty-response path (details stay null and the later exception fires) and the dev-build store check should not change.

Tests should cover four things. A cached entity stored at FULL is returned without calling fetchLandmarkData. A miss sends a request whose top-level status and entry status are both FULL. The missing-ids batch fetch goes through the guide manager at LIST_ONLY. A round trip that stores at FULL and reads back would catch a numbering mismatch.